When several push notifications are on screen at once, tapping any of them opens the app with the data of the most recently received message, not the one that was tapped. Each notification should open the app with its own message's data, so users land on the content they actually chose.

Right now every notification builds its PendingIntent with request code 0 and the same target activity, so Android treats them as one PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the extras, and all visible notifications end up carrying the latest payload. Meanwhile notify() gets either the given id or a fresh random int, so the notifications are distinct while their intents are not.

I'll compute the notification id once, as id or else Random().nextInt(), and use it both as the request code and in notify(). Then the intent and the notification line up one to one. A message that reuses an id replaces both its notification and its intent, which is consistent. I could instead make the intent unique through its data or action, but the request code already exists for this and needs no extra state. The comment above it has to be reworded to match. A test should post two messages with different data and different ids, then check that each notification's PendingIntent delivers its own extras.